The device-matching code and its neighbours have redundant casts, leftover temporaries and no-op statements. Examples are casting the result of CollectionsKt.singleOrNull back to ScannedAdbDevice, and unused Companion locals. This clutter makes simple lookups hard to read. It should be cleaned up with no change in behaviour.

In the matcher, nameMatches, hostMatches and candidates are lists of ScannedAdbDevice. singleOrNull on them already yields that type, so the explicit (ScannedAdbDevice) casts add nothing. Each of the first two branches still returns the single match when there is exactly one, and otherwise falls through to the next check; the last returns the single candidate or null. Dropping the casts leaves that logic as it is. Where the declared types allow it, the same tidy-up applies elsewhere. That covers the Closeable cast in CloseableRegistry.unregister, the AdbClient cast on sessions.get, the Iterable cast in close, and the extra parentheses around result assignments.

I also remove statements with no effect. These are the unused kotlin.Result.Companion and AdbDeviceScanner.Companion locals, the SessionManager temporaries, and throwable.getMessage() calls whose value is discarded. Each cast I drop needs a quick check that the source really is generic with that element or value type, or compilation breaks. In EndpointValidator, inlining Boolean.FALSE keeps the false result on failure. Existing matcher and validator tests should pass unchanged. That covers a single name match, a single host match, the fallback to a single candidate, and null when several candidates match.